Many fields and methods in GameWorld have names that say nothing about what they hold, or say the wrong thing. bonusCount2 holds the pause-menu loop state, coins is the score that goes into the high-score table, countA through boardHeight are per-type actor counts, timeLimit is the health given to enemies2, and the slide counters are called drawBackground, abTicks and actionMode. This makes the level setup, slide and menu code hard to follow and easy to break. I want descriptive names throughout every GameWorld variant, with behaviour unchanged.

This class keeps almost all game state in static fields, and many of their names are wrong. In startLevel and initLevelArrays, countA, coinCount, countE, boardWidth and boardHeight are summed from columns 0 to 4 of levelLayouts. They then size enemies, bulletList, balls2, outfielders and enemies2. So they are actor counts, not a coin total or board dimensions. The pause-menu handler sets bonusCount2 to 0, 1 or 2 to record what the loop should do next. recordHighScore compares coins against defaultScores, so coins is the total score. fieldPadding is passed to the player's setVelocity. timeLimit goes into enemies2 init in the health position. In updateSlide, drawBackground counts down held frames, abTicks is the scroll step (8, 4, 2) and actionMode is the scroll direction. The last two are passed straight to scroll.

The problem is only readability, but it is real. Comments such as the updateSlide explanation and the recordHighScore example have to talk in these misleading terms, and anyone editing initLevelArrays has to map setupRowsA to F onto actor types in their head. I will give each field a name that matches its use. The counts become enemyCount, bulletCount, ball2Count, outfielderCount and enemy2Count. The others become loopMode, totalScore, roundScore, fastSpeed, enemy2Health, heldFrames, scrollStep, scrollDirection, waitMin and waitMax (for computeQuadrant and jumpHeight2), layoutRound, chosenDifficulty, sparkCounter and guardMillisLeft. The images become tileSheet and gridMarkImage. loadImages2 becomes loadPersistentImages, and the setup methods are named by the array they fill. Their call order in initLevelArrays stays the same. I prefer a straight rename to any restructuring, such as grouping the counts into an array indexed by layout column. A rename keeps the change mechanical and reviewable, and it leaves the fields' runtime behaviour unchanged.

The main catch is that GameWorld exists in several files that share these names. setupEnemies and the other setup methods are defined in another copy and called from this one. So the renames must land in every variant at once, with identical spellings, or the build breaks. Other classes probably read fields like totalScore, loopMode or scrollDirection too, so I still need to search the whole project for each old name before I finish. I also need to check that no new name collides with a field already in one of the variants. For example, enemyHealth replaces speedBase elsewhere, and the panel colour bytes become per-type health values there.

Some details must be kept exactly. The initial values stay as they are: the counts start at 8, 8, 9, 9, 9, fastSpeed at 15, enemy2Health at 60, waitMin at 8 and waitMax at 20. startLevel still zeroes the counts before initLevelArrays adds to them with +=. initEntities still starts each loop at the sum of the first two layout rows. The doc comments that name these fields, for updateSlide, recordHighScore, initLevelArrays and initEntities, need their wording updated so they stay accurate. The doc comment wording about setupRows becomes "setup calls".

Some names are less certain than others. guardMillisLeft is set to 1000L at level start, and sparkCounter and gridMarkImage are judged from how they are used. I will check their readers in the other files before settling on them, so I don't give a confident name to something I have misread.

Testing should pin down that nothing changes. Every variant should compile. A level should start with the same actor array sizes and the same entities initialised. The slide should run the sequence the updateSlide comment describes, ending with scrollDirection at 0 and scrollStep left at 2. recordHighScore should insert the same rank for a given totalScore as it did before.